The camera2 coroutine bodies, such as the one that stores a new zoom range and refreshes the preview, import their coroutine, scope, result and failure types from short, bare packages, and they go through a project helper to map exceptions. They should use the real Kotlin standard library and kotlinx.coroutines types, and the camera bridge's callback. Then the classes resolve against the actual runtime, and callers receive genuine Kotlin results on success and failure.

Right now SetZoomRangeCoroutine extends SuspendLambda from a bare lambdas package. Its Continuation, CoroutineSingletons and CoroutineScope come from coroutines, intrinsics and tasks, its callback comes from bridge, and Result and Failure come from outcome. invokeSuspend first calls ExceptionMapper.throwOnFailure on the resume value. It then does its work and wraps either Unit or ExceptionMapper.toFailure(e) in a Result for the callback. These bare packages don't line up with what the Kotlin compiler and runtime actually provide. So I'll point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.Result and kotlin.Result.Failure, and at camera.bridge.CompletionCallback. The two helper calls become ResultKt.throwOnFailure and ResultKt.createFailure, which are the stdlib functions with the same role.

I'll keep the control flow, the main-thread assertion and the try/catch exactly as they are. Only the names change, so behaviour should stay the same as long as the helpers really are equivalent. That is worth checking, especially that createFailure wraps the throwable the same way toFailure did. LogLevel still comes from outcome, and Result.logLevel is still read, so I need to confirm that the member resolves on kotlin.Result. The same edit goes into the sibling coroutines: enabled, aspect ratio, session, frame rate and resolution. I could instead rename the packages in place, but the helper calls wouldn't match stdlib semantics, so direct imports are cleaner. A test should check that the callback gets a success Result after a normal run and a Failure carrying the thrown exception when the controller throws.